DeviceConnectionMonitor never receives network state updates. It removes itself as a NetworkStateListener where it should register, and registers itself again when released. Connection status therefore goes stale, and a released monitor stays attached. It should subscribe on start and unsubscribe on release.

The start path runs updateConnection() first, so lastConnection exists before any callback arrives. It then calls networkCallbackMonitor.removeListener for the NetworkStateListener role, but addListener for the NetworkCallbackListener role. release() mirrors this mistake: it calls addListener for the NetworkStateListener role and removeListener for the NetworkCallbackListener role. So the state listener is swapped in both places. The monitor gets no network state changes while it is active. After release it is added to networkCallbackMonitor and never removed, which probably keeps the instance alive and lets it get callbacks once it is torn down.

The fix is to swap the two calls back, so the state listener is handled like the callback listener right next to it. Start adds both roles and release removes both. The ordering stays as it is: updateConnection() runs before any listener is registered. The phone state listener handling is separate and stays as it is. A test should start the monitor and check that a network state change updates the connection. It should also check that after release() neither listener role is still registered and further state changes are ignored.